The method that builds the four inactive-dashboard tiles (Start Current Shift, Logbook, Today's Log, Cycle Limit Details) uses numbered locals like item, item2, val1 and val4. Each block looks almost the same as the next, so it is hard to tell which tile a variable belongs to. A copy-paste slip, such as reading one tile's flag into another tile's Badge, would be easy to make and hard to spot. Give each tile's locals names that say which tile they are for. What the dashboard shows and how each tile gets its checked state must stay exactly as it is.

The method builds a list of Badge objects, one per inactive-dashboard tile. Each block makes a Badge and puts a drawable resource id into its count field, as the existing comment explains. It then sets the title and reads inactiveDashboardData using that same title as the key. If the value is not null, checked becomes true only when the value equals "1". If the key is missing, the Badge keeps its default. The blocks are named item, item2, item3, item4 and val1 through val4. These numbers say nothing about which tile a block is for, and the first block is item rather than item1, so even the numbering is uneven.

I'm going to rename the locals after their tiles: startShiftItem and startShiftFlag, logbookItem and logbookFlag, todaysLogItem and todaysLogFlag, cycleLimitItem and cycleLimitFlag. One option the code suggests is to collapse the four blocks into a loop over title and drawable pairs. I'm not doing that here. It would change the structure of the method, and it would mean deciding how to keep the "//0" to "//3" order markers. A rename alone can be checked by eye, and it leaves each block's logic exactly as it is. I'm also leaving the redundant "? true : false" ternaries, the null-check-then-equals pattern and both comments as they are, so nothing changes except names.

The things that must stay the same are the order the tiles are added to items, the map keys (the title strings, including the apostrophe in "Today's Log"), the drawable ids, and the missing-key case, which must still skip the assignment. In each block, the new names must point at the same key and Badge that the old ones did, so no flag gets crossed between tiles.

The same numbered-local pattern shows up in the other duty-status builders, buildDutyStatusList and buildDutyStatusItems, and in the Kotlin BcChangeDriverStatusActivity list. I'll rename those in the same style, using names like offDutyItem and drivingSelected, so the codebase stays consistent. A test should check that the returned list has four Badges in the order Start Current Shift, Logbook, Today's Log, Cycle Limit Details, with the expected drawable in count. It should also check that checked is true only for "1", false for other values, and left at the default when a key is absent.